The logged-in user's identifier lives in a field called `sessionId`, but it is really the user id. The account-bind screen sends it as the user id when binding and when loading bind status. Other code compares role and order uids against it and sends it with Google billing purchases. The name invites someone to swap in a real session token or to doubt the value being sent. Some locals in the bind screen have unclear names too. The code should name these values for what they are, and the requests and checks should behave exactly as they do now.

On this account-bind screen, `submitBinding` calls `ApiClient.bindAccount` with `"" + GameService.getInstance().user.sessionId` as its first argument. After a response with code 0, it calls `loadBindStatus` with the same expression. The initial status load in the view setup passes that value too. Elsewhere the same field is checked against `roleInfo.getUid()` and `orderInfo.getUid()`, and it goes into the billing flow params. So the value is the account's user id in every place. Calling it a session id is simply wrong, and the same screen makes it worse: `submitBinding` takes a third-party token as `dToken`, and the parsed `bind_arr` list is called `bindArr0`.

I want to rename the field on the user model to `userId` and update every reader. A local alias at each call site would leave the wrong name in the model and keep the confusion. Adding a second field alongside the old one would leave two names for one value. In this file, I'll also rename `dToken` to `token` and `bindArr0` to `boundIds`. `BindQueryCallback` does the same list parsing under the name `bindString`, so it gets the same name there. That callback also has a pointless `encrypt` copy of the decrypted data, which can go.

None of this should change behaviour. The string concatenation produces the same text, and the payment guard still requires the id to be nonzero. The bound-status checks still use `List.contains` on whole string ids, so "13" still does not match "3". A row that is already disabled still keeps its label on refresh. The Huawei row is still hidden. The views are still found before the first `loadBindStatus` call.

The rename has to reach every use of the field. That covers the email bind fragment, where `appId`/`appid` parameters actually carry this same id and should become `userId`, plus `GoogleBilling`, `GameSdkImpl`, and the user model itself. Whatever fills the field from the login response needs a look too, so the mapping from the server key stays correct. The email fragment's `submitBind` also calls `UserApi.getInstance2`, which becomes `getInstance` as part of this cleanup. I still need to check that both accessors give an equivalent client, because that part is not purely a rename. Anything outside the SDK that reads the field by name would break at compile time, so those references also need checking.

A test should pin down four things. First, that `bindAccount` receives the logged-in user's id as a decimal string, along with the login type code, the third-party id and the token, in that order. Second, that a code-0 response triggers a status reload for the same id. Third, that the `bind_arr` checks disable the Google, Facebook and email rows only for exact ids 3, 4 and 2. Fourth, on the `GameSdkImpl` side, that a role or order whose uid differs from the user id is still rejected and clears the session, and that a user id of 0 still blocks payment.